The photo pager presenter no longer builds against the reorganised shared utilities and the current file loader API, so saving the open photo to a user-chosen location is broken. Also, each message's one-time analytics event should be tracked under its own photo-pager-specific key.

Today PhotoPagerPresenter imports resolvePath from an extensions package and CoroutineDispatcherProvider and scopeOf from a dispatchers package. The shared helpers now live elsewhere: other presenters import util.resolvePath, coroutines.CoroutineDispatcherProvider and scopeOf through coroutines.CoroutineScopeProvider. I am updating the imports to match rather than adding local wrappers that would drift. saveSelectedFile calls fileLoader.saveFile, but FileLoader is used elsewhere as loadFile(url, destination, removeExisting = true). So I switch to loadFile and keep passing args.urls[pageIndex], the chosen Uri and true, which is probably the removeExisting flag.

showMessage calls analyticsManager.sendOncePerPredicate(message) with no key, so whatever key the manager uses by default applies here. I am passing predicatePrefKey = "pref_photo_pager_event_$message", which ties each message id to its own pager-scoped key. A test should check that saving passes the current page's URL and the chosen destination to loadFile, and that showMessage sends the message with a key built from its id.